Nothing checks today that a customer can open "View the transaction" for a trade financing they requested from scratch, meaning sub product OTHER, gated by the tf_other_access permission their roles hold. We want coverage showing that the reporting popup opens for such a request, displays its reference, transaction id and details, and does not answer with the unauthorised-action message.

The collections test already covers financing requests, e.g. one whose details carry productCode TRADE-FINANCING-REQUEST, and a draft reopened and submitted. A financing created from scratch through MENU_TF_CREATE and submitted on FinancingRequestScreen with modulename FROM_IMPORT_SCRATCH has nothing covering its view link. That request lands in sub product OTHER, so the popup's permission check depends on tf_other_access, and a wrong mapping would show UNAUTHORISED_ACTION instead of the request.

I'll reuse the helpers logIn, menuLink, openForm, fillNewTF and postForm to submit the request, then pull the view link from the response. The option name may differ, and the call may be showReporting or showPreview, so I match either with a regex and capture the option, anchored on product TF and the record's ref_id and tnx_id. Then I fetch ReportingPopup with those parameters, expecting status 200. Assertions pin down the caption "ref_id tnx_id", a cell with IMP-2027-4 (probably the reference fillNewTF supplies; I should confirm), a cell with OTHER, and the absence of the UNAUTHORISED_ACTION text from messages. I pass the page as each assertion's message so a failure shows what came back. No production code changes are planned.